SplashModel_Factory refers to Gson, Dagger and javax.inject types by short, unclear names, such as com.google.gson.d, dagger.a_2, dagger.internal.b, javax.a.a_2 and MembersInjectors.a. None of these match the public names in those libraries, so the factory probably does not build against the real dependencies and is hard to read. The factory should use the libraries' real public type and method names. Its behaviour must stay the same: each get() builds a fresh SplashModel from its three providers and runs member injection on it. The sibling model factories need the same treatment.

SplashModel_Factory implements something called b<SplashModel>. It holds an a_2<SplashModel> for the members injector and three javax.a.a_2 fields for the repository manager, the Gson instance (typed as d) and the Application. Its get() constructs a new SplashModel from the three provider values and passes it to MembersInjectors.a along with the injector. The static create() returns a new factory typed as b. The same name, a_2, stands for two different things: the Dagger members injector and the javax provider. The second only works because it is fully qualified each time. That alone makes the class confusing. None of these names match the real Gson, Dagger or javax.inject APIs, so the code probably won't resolve against the actual libraries.

I'll map each name to the real library type: d to Gson, dagger.a_2 to MembersInjector, dagger.internal.b to Factory, javax.a.a_2 to javax.inject.Provider, and MembersInjectors.a to MembersInjectors.injectMembers. I could instead add local classes or aliases with those short names so the code resolves. That would keep the confusion and tie the project to names that exist nowhere else, so I'm renaming to the real APIs. Importing Provider lets me drop the fully qualified javax.a form everywhere.

The behaviour has to stay the same. get() still builds a fresh SplashModel on every call and reads each provider at that moment, not when the factory is built. The constructor's asserts stay as they are. That means a null provider can still slip through when assertions are disabled and fail only inside get(). I'm leaving that alone, since it is outside this rename. create() keeps its argument order and only changes its declared return and parameter types.

The sibling factories follow the same pattern and need the identical mapping: UserInfoModel_Factory, UserInfoManageModel_Factory and OrderIngModel_Factory, and probably other generated factories and components in the project. Any caller that names the old short types still needs a look. A test should check three things. First, the factory compiles against the real libraries. Second, repeated get() calls return distinct instances built from values the providers give at call time. Third, the members injector receives each new instance before get() returns it.